The method in ConfigStore that rebuilds the CyrifenConfiguration from stored settings assigns the finished builder chain to a local variable only to return it on the next line. I want it to return the chain directly, with identical behavior, so the method reads more cleanly.

Right now the method creates a new CyrifenConfiguration and chains withCredentials, withDebugLogs, withAppVersionCode, withFeatureSwitches and the other calls, reading each value from SettingsStore. It stores the result in the local cyrifenConfiguration and then returns that local. The variable is written once and read once, so it adds nothing. The comment about disabled features reaching withFeatures as null entries still describes the code and should stay where it is.

I'll return the builder expression directly. The chain, its argument order and the featureSwitches array conversion stay exactly the same, so the returned object is built in the same way. Behavior doesn't change and I expect no callers to need edits. A test that restores settings and checks the resulting configuration, probably covering credentials and feature switches, would be enough. No other test is needed beyond confirming that one passes.